In TaskManagerAct, the field that holds the index of the task waiting to be deleted is misspelled as "detelePosition". The typo makes the field harder to find when searching for delete logic, and it reads like a mistake to anyone maintaining the delete flow. Please rename the field to the correct spelling everywhere it is used, including comments that refer to it. How deleting a task behaves must stay exactly the same.

The field `detelePosition` is a private int in TaskManagerAct. It is set in the handler's case 1 to `position-1` just before `deleteDialog.showDialog()`. The dialog's `comfir` callback reads it to look up the task id. The delete response callback reads it again to remove the row from `taskListAdapter.getDatas()` when the code is "0000". A comment in that callback also names it. The field is private, so every reference is within this class. That makes a plain rename to `deletePosition` across these few places the whole job. No accessor or wider refactor is needed. I also update the comment so a search for the new name finds the reasoning about the position going stale before the response arrives.

The callback name `comfir` has a similar-looking misspelling, but it is an overridden callback name, probably defined on a dialog interface elsewhere. Renaming it would mean touching other files, so I leave it alone. Behaviour is unchanged. The off-by-one adjustment and the dependence on the index staying valid until the response returns stay exactly as they are. A compile would confirm that no reference was missed. A quick manual check that deleting a task still removes the right row is enough to verify the change.